Three problems show up in the promotion coupon item of the product tab. A user who is signed out taps the coupon download button and is asked to log in. After signing in, the same button still behaves as if they were signed out. It should send the download request to the server.

The list recycles its rows, and a recycled coupon row can also show stale data. If the new item has no coupon group number, the row keeps the previous item's name, colour and click action. If the new item's text colour is blank or can't be parsed, the row keeps the previous item's text colour. Separately, a download result that arrives late can mark a coupon row as downloaded when that row now shows a different item.

Today isLoggedIn() reads loggedInLazy, a lazy value that captures viewModel?.userSession?.sessionState?.isLogin the first time it is asked and never again for the life of the holder. The comment on it even admits that a later login or logout goes unseen. So after the sign-in prompt the holder still thinks the user is signed out. I will drop the cache and read the session state on every call. The read is cheap and only happens when the user taps, so caching gains nothing.

The other problems come from recycling. When couponGroupNo is blank, bind returns true early, and the row keeps the old name, text colour, background and click listener. I will clear the name and remove the download listener. I will also put the background back to grayscale_010 and the text colour back to the layout's original colours, which I capture once as defaultTextColors from binding.couponName when the holder is created. Along the same lines, the text-colour branch currently keeps whatever colour the last item set when the value is blank or unparsable. I will reset to defaultTextColors first and only override when parsing gives a non-zero colour. For the async download callback, downloadStatus is a per-bind map. I will only set the downloaded image when holder.downloadStatus is still the same instance the request was made with. The map entry is still recorded in either case. This probably relies on bind assigning a fresh map each time, which I need to check.

A Robolectric test should cover the sign-in flow. Tap the download button while signed out and expect LoginWebViewActivity to start. Then sign in, tap again, and expect the server's answer, a "The coupon does not exist." toast for group CG100, with no further activity started.